When a slider's range is moved downward, for example from 600–700 to 0–100, the new maximum does not take effect and the old, higher maximum stays in place. The range should always end up exactly as requested. The value check should also use the reachable maximum, not the raw one.

`setMinMax` sets the SWT maximum to `max` plus the thumb width, then sets the minimum. SWT quietly ignores a maximum that is below the current minimum, and a minimum that is not below the current maximum. Moving the range upward works in this order. Moving it downward does not: with an old minimum of 600, setting the maximum to 100 plus the thumb is refused, the minimum then drops to 0, and the maximum stays at 700 plus the thumb.

I could compare the old and new bounds and choose the order. It is simpler to set the maximum both before and after the minimum. One of the two calls always succeeds, and repeating it is harmless. I'll update the Javadoc to say why.

`setValue` currently checks the value against `swt().getMaximum()`, which includes the thumb. So it accepts values beyond the highest reachable one. It should check against `getMax()`, which I expect returns the reachable maximum.

The test should set the range to 600–700, then to 0–100, and assert that `getMax()` returns 100.